The task-list adapter no longer builds against the rest of the project. The task, review and money-receiver models are now accessed as Kotlin properties rather than getter and setter methods. The list adapter base class also exposes its settings as properties. The scroll-restore helper now hangs off the RecyclerView. Callers also need to hand the adapter read-only or nullable page lists, not only mutable ones. The adapter should compile again and accept those inputs while rendering exactly as it does today: statuses, package images, receiver rows, comments, navigation and in-place item updates.

Today the adapter reads everything on a task item through method calls: getSex(), getType(), getContent(), getMoney(), getUid(), getReview() and getGetMoneyUser(), plus boolean checks like isGetMoney(), isBlocked() and isPackageOverTime(). It writes the received flag with setGetMoneyNetInt(1). It turns on the empty view with setUseEmpty(true), fetches its list with getData(), and restores scroll with a free call scrollLastDy(recyclerView, keyStr). The models these calls target are now probably Kotlin classes with properties. Kotlin code cannot call a Kotlin property through its getter name, so every one of these call sites fails to compile.

I could add explicit getX functions to the models to keep the old call sites. They would clash with the getters the properties already produce on the JVM, so I move the adapter to property syntax instead. That gives item.sex, item.type, item.content, item.money and item.uid. The boolean ones become item.isGetMoney, item.isBlocked, item.isShowTaskLimitCity, item.isPackageDeath, item.isPackageMoneyOut and item.isPackageOverTime. The setter becomes the assignment item.getMoneyNetInt = 1. The doubled prefix drops away, so getGetMoneyUser() reads as the property getMoneyUser. The same applies to the receiver user inside makeOneUserIv (uid, sex, nick) and to isUseEmpty on the base adapter. The scroll helper is now called as recyclerView.scrollLastDy(keyStr).

In the item-update method, I write this.data instead of getData(). The local is itself named data, and this.data makes it plain that I mean the adapter's list. That method still finds the old item by id, removes it and re-inserts the change at the same index, then calls setLoadData with the whole list. Any exception, including first() finding no match, is still caught and printed. I am not changing that.

I widen setLoadData to take LoadData<out List<FindTaskListItem>?>, so callers with read-only or nullable lists can pass them directly. The internal call with the MutableList still fits. I still need to look at the rest of setLoadData's body to confirm it copes with a null list and never casts a read-only list back to mutable.

The behaviour must stay the same. When a woman views her own tasks, the item is still marked received, and that flag still feeds isGetMoney. The package image still shows "already opened" when the money was received, the package is dead, or a woman views her own task. The status checks keep their order, so a received package wins over sold-out and expired. The receiver rows still use the 8, 9 and more-than-9 split, and users after the tenth are never drawn. Comments still hide load-more when there are 3 or fewer reviews, and the owner still goes to the my-task detail screen. The comment adapter and chat adapter are being moved to the same property style. Other users of these models, including callers of setLoadData, probably need a look too.

A test should pin down a few things. The receiver layout with 0, 8, 9, 10 and 11 users: first-row visibility, second-row visibility, and which avatars land in each row. The status text for each flag combination, including a received package that is also expired. Marking an item received when a woman views her own task. Replacing an item by id keeping its index. setLoadData accepting a read-only list without failing.